When building the table of contents for the PDF reader fails with an exception, the error is silently swallowed. The user gets no feedback, and developers get no trace to diagnose it. Failures here should be reported to the user with the usual "something went wrong" message and logged for debugging.

Right now, in MainPdfReaderTocFragment, the try block that configures the treeView (setting it collapsible) and then calls readerActivity.loadContent() has an empty catch for Exception. If anything in there throws, nothing happens: no toast, no log, and the reader may sit there without content. The else branch of the same condition already shows a toast built from StringRes.somethingwentwrong, so there is an established pattern for telling the user that loading failed.

I'll print the stack trace so the cause shows up in logs, and show the same somethingwentwrong toast using readerActivity as the context. I'll use Toast.LENGTH_SHORT rather than a raw literal like the else branch does. I'm not restructuring the flow or rethrowing, because crashing the reader over a TOC problem seems worse than a message. A check should confirm that a forced exception in loadContent produces the toast and no crash.